In the downloads swipe screen, deleting an image reports "Image Deleted Successfully..!" and returns to the download list even when the file could not actually be removed. When loading the image fails with an IOException, the user sees nothing at all. Both failures should be honest: claim success only for a real delete, and show "Something went wrong..!" when loading fails.

Right now the delete dialog's click handler checks `file.exists()`, calls `file.delete()` without looking at its boolean result, and then always shows the success toast and starts `DownloadListActivity` with CLEAR_TOP. If delete returns false, perhaps because of permissions or a locked path, the user is told it worked and the list probably still shows the file. Folding the result into the same condition, `file.exists() && file.delete()`, keeps the existing "already gone" case doing nothing and treats a failed delete the same way. I'm not adding a separate failure branch here. I'll update the comment so it says that both cases are silent.

Separately, the earlier `catch (IOException e)` only prints the stack trace. I'm adding the same "Something went wrong..!" toast the splash screen uses for its failures, so the wording stays consistent. A test should check that a delete whose call returns false produces no success toast and no navigation. It should also check that an IOException while loading shows that exact toast text.